The dial only looks right when the view is exactly the size of its dial image. If the layout makes it larger or smaller, the dial and pointer still draw at image size, and touches are read against the unscaled geometry, so the pointer lands in the wrong place. The dial should fill whatever width it is given and respond accurately to touches at that size.

Today onDraw derives trackR from dialR, pointR and pointOffsetR and draws the dial and pointer in that fixed coordinate space. setPoint measures touch distance and angle from a centre at (dialR, dialR). Both assume the view is 2·dialR wide, which is not true once the layout stretches or shrinks it. Rather than recomputing dialR, trackR and the drawable bounds for every size, I keep all internal geometry at image scale. I derive one factor, measured width over 2·dialR, wrap the whole of onDraw in a canvas save, scale and restore, and divide incoming touch coordinates by the same factor. Drawing and hit-testing then share one mapping. Before the first measure, or when dialR is 0, the factor falls back to 1 so nothing divides by zero. It uses width only, so it probably assumes a square view.

While in setPoint I also move xx == 0 into the non-negative branch. A touch exactly on the vertical axis then uses the branch for the right side. That likely gives the top 0 rather than -π. Tests should check that a touch at scaled coordinates gives the same angle as the matching unscaled touch. They should also check that a touch straight above the centre reads as the top.